The GUI tests for the HVAC and device dialogs each start and dispose their own main frame. Each test class also writes the same inline HVAC FDS text to a temporary file and imports it itself. This setup is copied between DeviceDialogsTest and HvacManagerDlgTest, and it will be copied again for every new dialog test. The shared model should live once among the test resources. Opening the application window and loading a named FDS model should be common to all these tests, so each test class keeps only what it actually tests.

Today DeviceDialogsTest holds a static EltaBex in s_app. It builds it with new EltaBex(false) and calls showMainFrame in a @BeforeClass, then disposes the main frame in an @AfterClass. Its @Before creates a temp "hvac" .fds file and writes a string into it: a HEAD, a MESH, two ambient nodes N1 and N2, a duct D1 with a fan F1, and a TAIL. It then calls importFDSFile inside SwingUtilities.invokeAndWait and asserts the result. HvacManagerDlgTest carries the same lifecycle code and the same FDS text. The only difference is that it goes on to build an HvacManagerDlg from the mediator. The duplication is the problem. Any change to the sample model or the frame lifecycle has to be made twice, and more dialog tests are coming.

I'll move the frame lifecycle into MainFrameTesting, a base class in eltabex.gui that both tests extend. Subclasses keep referring to s_app, so it probably needs to be a protected static there. The FDS content becomes a resource file, "hvac.fds", placed beside ManagerDlgTesting. ManagerDlgTesting already holds helpers for these dialog tests, so I'll add importModel(app, resource) there. It resolves the resource through getResource(...).toURI(), runs importFDSFile through the existing onEdt helper, and throws an AssertionError naming the resource if the read fails. I prefer a real resource file over a shared string constant because the model is then readable as FDS and can be reused by name. The toURI approach assumes the test resources sit on the filesystem rather than inside a jar, which holds for a normal test run. Moving the text out of a temp file also removes the deleteOnExit cleanup.

Afterwards DeviceDialogsTest no longer needs the SwingUtilities import, and the test classes no longer need the BeforeClass, AfterClass and EltaBex imports. I still need to check whether File, Files, StandardCharsets and assertTrue are used elsewhere in each test before I drop them. The "hvac.fds" resource has to match the old inline text exactly: same IDs, XYZ values, DIAMETER=0.1 and VOLUME_FLOW=0.5. Otherwise the assertions that look up N1, D1 and F1 would change meaning.

The existing tests are the check here. Both classes should behave as before against the resource-loaded model. An unreadable resource should fail clearly with the AssertionError naming it, and a missing one with a null pointer in importModel, not deep in the dialog code.